Screen-title tests check the action bar's title. On screens that use a collapsing toolbar, though, the title the user actually sees may be drawn by the collapsing layout instead. The tests should check the title as it appears on screen, so they keep passing and stay meaningful on those screens.

Today the playlist, channel, library and main-activity tests assert on activity.getSupportActionBar().getTitle(). That is the toolbar's title. When a CollapsingToolbarLayout has its title enabled, it draws its own title and the toolbar's may not be what shows, so these checks can read the wrong value. I want one helper that all the tests share. It looks up R.id.collapsing_toolbar and R.id.toolbar, returns the collapsing layout's title when isTitleEnabled() is true, and otherwise returns the toolbar's. I'd rather do this in a single place than branch in each test.

The helper first idles the main looper, so any pending title update has run before it reads anything. It wraps the result in String.valueOf, so a null title comes back as "null" instead of throwing. That also lets the callers drop their own toString calls. It assumes both views exist in the activity's layout. The callers in PlaylistScreensTest, ChannelFragmentTest, LibraryFragmentTest, SongActionsTest and MainActivityTest switch over to it, including the waitFor check after a rename.